Snippet renderers currently return a bare RecyclerView.ViewHolder from createViewHolder. Nothing at compile time ties the holder to the data class the renderer registers, so a mismatch only surfaces at runtime. Each renderer, ImageUnboundedCardRenderer included, should declare and return a holder typed to its own data.

Today ImageUnboundedCardRenderer extends the raw SnippetRenderer and passes ImageUnboundedCardData::class.java along with columnSpan. Its createViewHolder builds an ImageUnboundedCardVH, applies a width ratio through ViewLayoutUtils.applyWidthRatio, and returns it as a plain RecyclerView.ViewHolder. The data type therefore exists only as a Class object at runtime. Code that binds holders probably has to cast, and a renderer could pair the wrong view with the wrong data without the compiler noticing.

SnippetRenderer is probably becoming generic in the data type. If so, this renderer should extend SnippetRenderer<ImageUnboundedCardData> and return DataViewHolder<ImageUnboundedCardData>. I keep the Class argument because the base constructor still takes it, and the body of createViewHolder stays the same. Every other renderer has to move the same way, which is why so many files change together. I still need to check whether the RecyclerView import becomes unused here. Compilation is the real test: a holder bound to the wrong data type should fail to build.